The fund list screen calls its adapter and refresh layout through single-letter methods: `a(...)` to set an item click listener and `c()` to end a pull-to-refresh. Nobody reading the code can tell what these calls do. Other fragments in the app are moving to the libraries' descriptive method names, and this fragment should do the same, with no change in behaviour. Click handling on the top ads, people-group list and selected-fund list must keep working. Pull-to-refresh must still reload products and then close.

In FundListFragment, each time an adapter is built, the code sets it on its RecyclerView and then calls `a(...)` with a click listener. This happens for topAdAdapter, peopleGroupAdapter and selectedGroupAdapter. `onRefresh` calls `presenter.loadFundProducts(false)` and then `mRefreshLayout.c()`. The names are unclear. Judging from how they are used, `a` registers the item click listener on the adapters and `c` finishes the refresh. The sibling fragments being reworked alongside this one map the same short calls to `setOnItemClickListener` and `finishRefresh` on the SmartRefreshLayout and BaseQuickAdapter APIs.

I will use those same descriptive names here, so the fund screen matches OurFragment, InsuranceListFragment and BankListFragment. I am not wrapping the calls in helpers or adding comments to the short names. Doing so would leave this file out of step with the others and would still depend on methods whose meaning is unclear.

The surrounding logic stays as it is: the visibility branches, the layout managers, the order of setAdapter before the listener, and the immediate finish after triggering the load. Leaving the refresh to close right away is a behaviour question outside this rename. I still need to check that the adapter classes really expose `setOnItemClickListener` with a listener type that FundAdItemClickListener and the other listeners implement. I also need to check whether the refresh listener wiring and the imports elsewhere in this file still use the short names. A test should confirm three things: tapping an item in each of the three lists fires its listener, and a refresh calls `loadFundProducts(false)` and then ends the refresh state.